The EventBus subscriber methods in LoginActivity are named eve1 and eve2, and RegisterActivity also has an eve1. The names say nothing about the events they handle, and comments have to refer to them. They should be renamed so each name states which event it handles. Event handling must not change.

LoginActivity has two @Subscribe methods. eve1 takes an AutoLoginEvent, always dismisses the dialog, then inspects isSuccess when the event is non-null. eve2 runs on the main thread, takes an EventRegister, ticks switchCheck and logs in when a name is present. RegisterActivity has its own eve1 on AutoLoginEvent that only dismisses the dialog. The click handler's comment says the loading dialog is left "for eve1 to dismiss", which tells a reader nothing unless they look the method up. I'm renaming them onAutoLogin and onRegister, after the event types, and updating that comment to match.

EventBus resolves subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming shouldn't change dispatch. The annotations, thread modes and bodies stay exactly as they are. I still need to check whether anything else calls these methods by name, such as reflection, a generated subscriber index or ProGuard keep rules, and fix any hits. A test should confirm that posting AutoLoginEvent and EventRegister still reaches both activities with the same effects as before.